When saving a picked or captured photo fails partway, the photo screen can still report success. The app goes on to use a temp file that may be empty or partial. A photo should be passed on only once it is fully written to disk. Otherwise the user should see the existing "保存图片出错！" message.

Right now `onGetPhoto` creates a temp file under `Paths.CONTENT` and opens a `FileOutputStream` on it. It compresses the bitmap as JPEG at quality 90, closes the stream, and then calls `onPhotoTaken` and `onPhotoCallback`. The result of `bitmap.compress` is never checked, so a failed write still counts as a success. The stream is also not closed if something throws before `close`. The toast fires only when an `IOException` escapes.

I'll hand the write to the shared `ImageHelper.saveToFile`, which reports success as a boolean. The share dialog is moving to the same helper, so both places should treat a failed save the same way. I still need to check that the helper closes its stream and honours the compress result. I'll restructure the method so success runs the callbacks and returns early. Every other path, whether `createTempFile` throws (for example, a missing directory) or the save returns false, falls through to one toast. This avoids repeating the message. The now-unused `FileOutputStream` import goes. A test should confirm that a failed save shows the toast and never calls `onPhotoTaken`, and that a successful save calls both callbacks once with the temp file's path and shows no toast.